On the Jsqym11 calculator screen, switching the radio buttons between a and b wipes out the value already typed for the other size. The calculation needs both a and b, so a user can never enter both. Switching sides should keep each entered value.

Right now the radio group's onCheckedChanged listener does two things when the user picks a side. It shows one of shr3 or shr4 and hides the other, and it clears the hidden field's text. The calculation needs both a and b. So entering a, switching to b, typing b and switching back always leaves both fields empty. The visibility toggle itself is fine, because only one field has to be on screen at a time. The problem is the clearing. I'll remove the two setText("") calls and keep the visibility, hint and selectedType updates. A hidden field with GONE visibility still holds its text, so its value stays available. I'll also update the comment so it no longer says choosing a side empties the other field.

The test's calculate helper types b into shr4 while a is still selected. That skips the real flow. It should type a, tap radio_b, type b, tap radio_a, and then press calculate. That pins down that both values survive the switches and the result comes out.